The weekly data source class still uses "comment" naming throughout. The row-mapping helper, the public delete method, its parameter and the loop variables all say "comment", and a Javadoc note points at the comment-named helper. The class only ever deals with weekly_data rows, so these names mislead anyone reading or calling it. The three previous-week queries also hold the derived week in a variable called `w`, which says nothing about what it is. Please make the names describe weekly data and the previous week, with no change to any query, mapping or result.

Today every query method in this class runs a query on the weekly_data table and walks the cursor. For each row it builds an object with a private helper named cursorToComment and stores it in a local called comment. That helper reads each column by name, covering _id, channel_name, brands, week, channel_type, category and the rest, and fills a WeeklyData through its setters. The public delete method is deleteComment(WeeklyData comment). It only reads the id and deletes the row whose _id matches. Nothing here has anything to do with comments. The names mislead, and the Javadoc above allColumns repeats the wrong helper name.

The three "previous week" methods each work out the week before currentWeek into a string called `w`. Week 1 wraps to "52", and any other value becomes parseInt minus one, with no padding. That value is then bound as the week argument in the where clause. The comments next to that logic already explain the rule well. Only the variable name is vague, so I'm renaming it previousWeek and leaving the arithmetic exactly as it is. That keeps the existing edge cases unchanged: "0" gives "-1", a non-numeric string throws NumberFormatException, and "06" becomes "5".

I'm doing a plain rename rather than anything larger. The class suggests two bigger moves. One is pulling the repeated previous-week block into a shared helper, since it appears three times almost word for word. The other is replacing the copied cursor loops with a single method. Both would change structure, and I want this to be a change a reviewer can check by eye as behavior-neutral. So cursorToComment becomes cursorToWeeklyData, each loop local becomes weeklyData, and the Javadoc and @param tag get updated to match. Every query string, where argument and setter call stays as it is.

The one part with impact outside the class is deleteComment. It is public, so renaming it to deleteWeeklyData changes the class's API. I thought about keeping a deprecated deleteComment that forwards to the new name. That would keep the misleading name around indefinitely, and this is app code, not a published library, so I'd rather rename outright. Before finishing I still need to search the project for callers of deleteComment. If any exist, they have to be updated in the same change or the build breaks. cursorToComment is private, so only its uses inside this class matter. I'll make sure none remain, including the one named in the allColumns comment.

Behavior should be identical. Columns are still looked up by name, so the order of allColumns still doesn't matter. The channel-only filter in the channels method still keeps only rows whose programs value is null or the literal "NULL". Only the variable it inspects gets a new name. The delete still removes by _id alone and ignores the other fields.

The existing behavior is what tests should pin down, so any regression from a slip in the rename would show up. Inserting a row and reading it back through the create path should give a WeeklyData with every field mapped from its column. Deleting an object should remove only the row with its id. For the previous-week queries, current week "1" should return rows stored with week "52", "15" should return week "14", and a padded stored week like "05" should not match a current week of "6". That confirms the unpadded comparison survives the rename.